Two things go wrong with the soft keyboard. Calling showSoftKeyboard closes the keyboard instead of opening it, so screens that want to bring it up for the focused field cannot. And tapping outside a text field is meant to dismiss the keyboard, but dragging a finger across the screen also dismisses it. Dragging should leave it open.

Right now showSoftKeyboard gets the InputMethodManager and calls hideSoftInputFromWindow with the focused view's window token. That is the same call hideSoftKeyboard makes, so it hides the keyboard, and its doc comment even admits this. The fix is to call showSoftInput on activity.getCurrentFocus() with SHOW_IMPLICIT and to rewrite the comment to say it shows the keyboard. If nothing has focus, getCurrentFocus() returns null. The existing try/catch swallows whatever happens then, so that case stays a silent no-op. I keep that behaviour.

The touch listener on non-EditText views hides the keyboard unless the action is ACTION_SCROLL. But ACTION_SCROLL is a generic-motion event (mouse wheel and similar), and as far as I know it never reaches an OnTouchListener. In practice every touch hides the keyboard, including drags. Checking ACTION_MOVE instead matches what the comment promises. A DOWN or UP still hides the keyboard, and the listener still returns false. A test should check that showSoftKeyboard opens the keyboard for a focused EditText, and that a move event leaves it open while a tap closes it.